The Koin definition that builds NewRegistrationDao, and its sibling definitions, are typed against opaque, unclearly named types (dg.a_2, ag.a_2) and resolve the database through an unexplained c().d(...) chain. That is hard to read and easy to break. Please express these definitions in terms of Koin's own public scope and definition-parameter types and its normal lookup call, without changing what gets resolved or how failures are reported.

Today TertiaryDaoDefinition implements Function2 over dg.a_2 and ag.a_2. Its invoke gets VianetCustomerDatabase by calling c() on the receiver and then d(kclass, null, receiver, null), so it reaches into an inner object and passes the scope back in. If the result is null, it throws IllegalStateException with the scope in the message, before provideThirdDao is reached. The lookup is correct, but nothing says what those types or methods are. I want the lambda typed as Function2<Scope, DefinitionParameters, NewRegistrationDao> and the lookup written as the receiver's get(kclass, null, null), with no qualifier and no parameters. Koin's scoped get is the intended entry point, and keeping the inner call chain would leave the same opacity in place.

The null guard and its message stay exactly as they are. Koin's get probably fails on its own for a missing definition, so the guard mostly covers a null instance. I'm keeping it anyway so that behaviour does not shift. The same rewrite has to go into PrimaryDaoDefinition, SecondaryDaoDefinition, ApiServiceDefinition, RepositoryDefinition and the view-model definitions, so that every module compiles against one set of types. A test should start a module where the database is registered and check that NewRegistrationDao resolves. It should also check that an unregistered database still fails resolution rather than handing null to provideThirdDao.